The device details presenter no longer matches the presenter base class and the Rx setup the other presenters are moving to. It uses a custom main-thread scheduler, the old `withView()` pairing helper and a `key` property override. It should build and behave as before on the Android main-thread scheduler and the current base-class API.

Right now `onStart` observes `deviceDetails` on `MainScheduler.mainThread()` and pairs each emission with the current view through `withView()`. The subscriber then sets `deviceDetails` on the view only when a view is present. The presenter exposes its identity as a `key` property initialised once from `newKey()`. The sibling presenters are being moved to `AndroidSchedulers.mainThread()`, to `bind()` for view pairing, and to an overridden `getKey()` function. This one has to follow so it stays consistent with that migration. I switch the scheduler, swap `withView()` for `bind()`, and override `getKey()` returning `newKey()`. I also import `AndroidSchedulers` and the rxkotlin `plusAssign` for `disposables +=`.

One subtlety: `getKey()` now calls `newKey()` on every call instead of caching it once. I still need to check that `newKey()` yields equal keys each time. That matters because the "_new" suffix is meant to keep this key apart from the plain class key. A test should pin that repeated `getKey()` calls are equal and differ from the plain class key. It should also check that details reach an attached view and are dropped when none is attached.